The task chart screen has several problems. After switching filters, for example from Today to Week, adding a task makes the totals briefly show counts from an earlier period. Picking a custom range longer than allowed shows the toast, but it still wipes the day labels and changes the stored dates, so the screen no longer matches the chart. A custom range across the autumn clock change labels one day twice. In locales where weeks start on Monday, the week view does not run Sunday to Saturday. The screen should show only the current period, leave everything alone when a range is refused, label each day once, and always use a Sunday-to-Saturday week.

I start with loadTasks. Each call asks the task DAO for a fresh LiveData over the new range and observes it with the view lifecycle owner. Nothing ever removes the earlier observers, so every range picked since the view was created stays live. When the table changes, each of those LiveData objects emits, and each emission runs onTasksLoaded against whatever labels are current. That is why the totals flicker through old numbers. The fix is to keep the LiveData currently being watched in a field and call removeObservers on it before observing the new one. Only the latest range then reaches onTasksLoaded. I prefer this to observing once and switching the query some other way, because it keeps the existing DAO call and callback as they are.

Next is onCustomRangePicked. It clears xLabels, sets the toolbar title, and overwrites startMillis, endMillis, the date texts and the day names. Only after all that does it ask isWithinMaxRange, which reads those fields. On rejection it shows the toast, but the state is already changed while the chart still holds the old data. I want the check to come first. So isWithinMaxRange takes the start and end millis as arguments, and the picker passes the two dates from the list straight in. A refused range then touches nothing and only shows the toast. An empty list still does nothing at all. Because the method's signature changes, I check whether anything else calls it. The existing rule stays the same: integer division counts whole days, and the difference must be at most 30.

The label loop steps from start to end by adding a fixed 24 hours. At the autumn change a local day lasts 25 hours, so midnight plus 24 hours lands at 23:00 on the same date, and that date gets a second label. In the spring, steps land an hour later on the wall clock instead. Stepping by calendar days avoids both problems. I set the Calendar c to the current item, add one to DAY_OF_MONTH, and read the millis back. That keeps the time of day fixed across the change. Reusing c is fine because endDates has already been read out of it by the time the loop runs.

For the week view, the code sets DAY_OF_WEEK to the values one to seven, meaning Sunday through Saturday, on a Calendar created with the default locale. Where the locale's first day is Monday, setting Sunday jumps to the Sunday at the end of that week, so the week comes out wrong. Setting the first day of the week to Sunday after the date is parsed fixes this whatever the locale.

I do not add a guard that the list has two elements. The comment already requires the start at index 0 and the end at index 1, and the old code read both anyway.

Tests should pin down each of these. After going from Today to Week and then storing tasks, every value shown in the total-task view should be one of the expected week totals, never a stale count. Under Locale.UK, a custom range from Sunday to the following Saturday should show the same counts as the week view. In America/New_York, a custom range spanning the late-October/early-November clock change should give each date exactly one bar-chart label. It is also worth checking that a refused custom range leaves the title and labels as they were.